The tagged-sticker node model returned by the "available tagged stickers with previews" query cannot be written to or read back from an Android Parcel. That means a sticker node cannot travel in an Intent or Bundle, or be kept in saved instance state, without being rebuilt from scratch. Sibling sticker models need the same ability. The node should survive a parcel round trip with its animated image, label, pack, preview image and thread image intact, including when some of them are null. Callers should get an equivalent object back on the other side.

Today this nodes model only knows how to turn itself into a flatbuffer. The serializer ends with `endOperation()` and `flatBufferBuilder.endTable()`. Its state is exposed through getters: `getAnimatedImage`, `getLabel`, `getPack`, `getPreviewImage` and `getThreadImage`. Instances are built from a `$Builder` that holds those same five fields. Nothing lets the object be flattened into a Parcel, so any screen or service that wants to hand a sticker node across a process or lifecycle boundary has nothing to use.

I could parcel the flatbuffer bytes directly, since the model already produces them. I would rather go through the Builder. Reading builds a `$Builder`, fills its fields, and delegates to the existing constructor via `this(...)`, which I expect takes a Builder; I should confirm that. That way there is a single construction path, and the parcel format stays independent of buffer layout. The constructor needs an extra `byte` marker argument so it does not clash with any other constructor shape.

Writing uses `writeValue` on each getter, and reading uses `readValue` with this class's class loader, always in the Builder's field order. This handles nulls for free and carries nested models such as the pack and image objects. The catch is that those nested objects must themselves be parcelable. That is why the sticker-fields and pack-fields models, along with the sibling search and tagged-stickers list models, get the same treatment. For the list model, nodes come back copied into an `ImmutableList`, with null kept as null. I keep the small `readParcelValue` and `readParcelList` helpers identical in every model for uniformity, even though this one reads no lists. The `Creator` class referenced for this model still has to exist and call the marker constructor. I also need to check that `describeContents` is satisfied somewhere up the hierarchy.

The main risk is write and read order drifting apart, which would silently put a label into the pack slot. A test should round-trip a fully populated node and compare every getter. It should then round-trip a node with each field null, and check that the nested pack comes back equal. One more test should parcel the parent tagged-stickers model with several nodes and verify their count and order.